The header comment of the apply screen's view file (applyView, standardView, simplifiedApplySheet) does not describe the view plainly. It names other files as the thing it is a form of, and it presents the lambdas' event mapping as guesses to "check". It should state what the view holds, what it still needs to compile, and which ApplyViewModel events its lambdas send.

Today the comment at the top says three things. The file holds applyView, standardView and simplifiedApplySheet. Its applyComponentLayout lives in ApplyComponentLayout.kt. It does not compile yet, because applyStepView needs DocumentsComponent, RoleRequirementsComponent, ProfileComponent, ReviewComponent and the simplified sheet SimplifiedApplySheetComponent, and ApplyScreen and ApplyViewModel need StartApplication's chain. Those facts are useful and I keep all of them. What I drop is the framing. The comment calls the file the form of another file and describes the lambda bodies as filled in and needing a check. A reader cannot act on that, and it makes the event wiring look uncertain.

I restate the mapping as what the view does. Discard sends CancelApplyTapped, cancel or dismiss sends DismissDiscardDialog, and close sends ExitApplyTapped. Before removing the "check them" hedge, I still need to confirm against ApplyViewModel's handlers that these are the events it actually handles. The same cleanup applies to the matching headers in the sibling step view, route, screen, tracker, module and typealias files, so the wording stays consistent across them. This change touches only comments, so no behaviour or test moves. The only thing worth checking is that the comment's event names still match the real calls in the view.